In the mosaic board, dragging the strength slider by touch does not reliably set the blur's size in the engine. The board should stay open with the slider after that change. Copy and Delete from its toolbar should then work, and Delete should close the board.

In `onSeekProgress`, `mosaicController.setMosaicSize(data, -1)` runs only when `fromUser` is true. The comment there says that during a drag only the final call carries the progress that `onSeekStart` recorded. That final call probably does not arrive flagged as a user change, so the drag never reaches the engine's mosaic size. Removing the `fromUser` gate seems right: the -1 start value already marks these as drag steps, and the controller should decide what to do with them.

The operation listener also has an empty branch for `MosaicEffectOperation`. It swallows the slider's own result before any later branch can react. I plan to drop it so those results fall through to the handling that follows, though that code still needs a look. That handling, as the board's listener reads it, appears to depend on `ClipModifyResult.isNewOperation()`. That method now needs to mean a replayed step (undo or redo). `isUserOperation` and `isDirectEdit` should keep the old done-state check, so their callers are unaffected.

The test should pin down the full flow. After a touch drag, the board is still `EFFECT_MOSAIC` and the engine's `horValue` tracks the slider's progress. Done shows the toolbar. Copy makes two mosaics, Delete leaves one and closes the board. The remaining mosaic, tapped on the effect track, reopens the board.